The constructor parameters of TicketListViewModelFactory have misleading names. "mode" is really a title resource, "data" is the list of items, and "ticketRepository" is an export-logs use case. Rename them to match what the view model actually receives, so the factory reads clearly. Behaviour must not change.

The factory takes application, mode, data, ticketRepository and hasUnreadTicketsUseCase. In create, it passes them to TicketListViewModel as titleRes = mode, items = data and exportLogsUseCase = ticketRepository. The mismatch is confusing. An Int called mode suggests some kind of switch when it is really a string resource. A field named ticketRepository, typed ActivityHistoryLogUseCase? and nullable, reads like a repository when it is a use case for exporting logs. I'll rename the constructor properties to titleRes, items and exportLogsUseCase, mirroring the view model's parameter names, so the named arguments in create become one-to-one.

Types, nullability and order stay the same. Call sites that pass arguments positionally keep working, but any that use named arguments like mode = or data = will break and still need a look. No test is really needed beyond compiling. At most, a check that the factory hands the given title resource, items and use case through unchanged.